The seminar view model calls `BuildClientPhase1.getDiscoverService` with named flags (`isRefreshToken`, `isNeedHeader`, `isNeedLog`) that probably do not match what the service factory actually declares. Call sites across the app name different, made-up flags for the same factory. The seminar screens should build against the real factory signature and keep loading seminars and filters as before.

Today the three seminar requests build the discover service with extra named arguments. Two pass a positional `true` plus `isNeedHeader = true, isNeedLog = true`. The filter request names all three, starting with `isRefreshToken = true`. Other view models name completely different flags for the same factory, such as `isAddToken`, `isChangeEndPoint` and `isReturnNewInstance`. That suggests these names are not real parameters and the calls probably fail to compile. Related call sites are being reduced to the plain factory call, and some `collectToResource` argument names are being aligned too. Whether this file's `collectToResource` calls need the same renaming still needs a look.

For the two seminar list calls, I keep the positional `true` and drop the named flags. That leaves the first parameter's current meaning untouched. For the filter call, I drop everything and rely on the factory defaults. I still need to check that the default for the first parameter gives the same behaviour the explicit `true` gave before. A build check is the main test. After that, a quick run should confirm the seminar list, its paging, and the filter list still load.